The watches screen tests do not reach the watch setup the way a user does. After signing in, they jump straight to the route by invoking a navigation callback with an opaque numeric selector. That never exercises the profile's "Watches" action, so the tests would still pass if that entry point broke or vanished. The tests should open the screen the way a user would, through the profile and its "Watches" action, and then check that the watch setup appears at its first step.

Each of the three tests builds MainActivity, settles it, and steps through "Sign in". It then constructs a NavigationLambda on the activity's router with the byte 5, invokes it directly and settles again. The meaning of that byte is unclear from here. The class doc already says the route is reached "through the profile's 'Watches' action", but the tests skip that action, so the path they claim to cover is never walked. The tests also depend on an odd internal navigation object rather than on visible UI.

I'll replace the direct invocation in all three tests with two user-level steps, Start.Launch.step(controller, "Profile") and Start.Launch.step(controller, "Watches"). I'm assuming step finds a view by its text, clicks it and settles, as it already does for "Sign in" and "Start", so the separate settle call is no longer needed. Then the NavigationLambda import can go. I'll reword the class comment so it plainly says the route is opened by the profile's "Watches" action and shows the watch setup at its first step. The rest of each test stays the same: the first checks for the "Watches" title and the Wi-Fi install text, the second steps "Start" and expects WatchOnNetwork.NAME, and the third walks "Start", WatchOnNetwork.NAME and "Pair".

One edge case needs checking. After sign-in, a "Profile" control must be reachable as visible text, and the profile screen must show a "Watches" action. Once the watches screen is open, the "Watches" title check matches the screen title and not a leftover profile button. I still need to confirm that step fails loudly when it can't find the label, so a missing action shows up as a failure rather than a quiet no-op.